The provider fields and parameters in LoginViewModelFactory have names that don't match what they hold. The InsuranceBundleManager provider is called userProvider. The ConsentPreferences provider is called thirdDependencyProvider. The first argument of newInstance is called user. The class comment warns that the providers must stay in constructor order, so names that hide what each slot carries make that rule easy to break during review or refactoring. Each name should describe its dependency, in the same style as the sibling factories now being cleaned up. Behaviour and the public signatures' types and order must not change.

Today LoginViewModelFactory holds three javax.inject.Provider fields. userProvider is typed InsuranceBundleManager, biometricProvider is typed BiometricAvailabilityChecker, and thirdDependencyProvider is typed app.consent.ConsentPreferences. The constructor, the static create, and get() all pass them along in that order, and newInstance forwards its arguments straight into the LoginViewModel constructor. Every call to get() reads all three providers and builds a fresh view model, and base-class members are injected before the view model is returned. The code itself is correct. The trouble is that "user" and "thirdDependency" say nothing true about what they carry, even though the comment insists the positions matter.

I'm renaming rather than restructuring. userProvider becomes bundleManagerProvider, and thirdDependencyProvider becomes bundlePreferencesProvider. The newInstance parameter user becomes bundleManager. I'm keeping biometricProvider and the consentPreferences parameter, because they already describe their types. The sibling factories being cleaned up alongside this one use bundleManagerProvider for InsuranceBundleManager and bundlePreferencesProvider for ConsentPreferences. Using the same words here means a reader sees one vocabulary across all the factories. I considered naming the third one consentPreferencesProvider to match its type. Consistency with the siblings wins, because the shared name is what makes cross-checking argument order easy.

Every rename is a private field, a constructor or create parameter, or a newInstance parameter. Java callers bind by position, not by parameter name, so no call site should need to change. The types and their order stay identical, so the constructor order of LoginViewModel is preserved. The get() body only swaps identifiers. It still calls each provider once per invocation and still reuses no instance. The comments in the class already talk about "the three providers" generically, so they don't need rewording. Anything that reaches these fields by name, such as reflection or generated glue, would probably break. I should grep for userProvider and thirdDependencyProvider in the surrounding code to be sure.

A test should pin down the behaviour the renames must not disturb. Build the factory with three distinct fake providers, call get(), and assert that the resulting LoginViewModel received the InsuranceBundleManager, the BiometricAvailabilityChecker, and the ConsentPreferences in the correct positions. Two consecutive get() calls should return different instances, and each provider should be queried once per call. A similar check through create and newInstance guards against a future reorder slipping in quietly.